The backup PIN dialog can show its OK button squeezed out or pushed off-screen, so the user cannot confirm the PIN. Current tests press OK with performClick and never notice. The tests should fail whenever the OK button takes no visible space on screen.

In MainFragmentActivityTest, the test holds for 3100 ms and then takes the latest dialog from ShadowDialog. It checks that the dialog is showing, types "1111" into ab1 and calls performClick on yes. performClick runs the listener whether or not the button is laid out or visible. The test therefore passes even when the layout gives the OK button zero size or places it outside the window, and that is exactly the failure a user would hit. NewLockerServiceTest's backupPinUnlocksAndAWrongOneIsRefused has the same blind spot with its pin dialog. I'll add the same assertion there so both entry points to the PIN dialog are covered.

I'd rather not check getVisibility() == VISIBLE, because a visible view can still have no width or height or sit off-screen. getGlobalVisibleRect returns false when none of the view is visible on screen, so that is the closer match to "OK takes room on screen". I'll pass it a fresh Rect, which needs the android.graphics.Rect import. The check goes after isShowing and before the click, so it tests the dialog as it first appears. One thing to check: Robolectric must actually lay out the dialog for the rect to mean anything.